The billing class is very hard to read and maintain. It calls the Play Billing library through short, unclear names instead of the library's normal types and methods. It also behaves badly in a few cases. It crashes when it is built from any context that is not itself the billing listener. It can treat a purchase as premium even when that purchase failed verification or is still pending. When billing cannot connect at all, it never tells the app that the user is unpaid. The class should use readable library names, and premium status should always be reported correctly.

Right now `BillingManager` implements an interface with an unclear name, `g_2`. It holds its client as `com.android.billingclient.api.b_2`, and every call goes through single-letter methods: `b()` on a result for the response code, `f(...)` to query purchases, `g(...)` to connect, `e()` on a purchase for its products. Nobody can check this against the library's documentation. So my first step is to use the library's real types throughout: `BillingClient`, `BillingResult`, `ProductDetails`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `QueryPurchasesParams`, `QueryProductDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. The overridden callbacks also need their real names, `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Otherwise they won't bind to the real interfaces.

While doing that, I'm also renaming the class's package-facing methods to match how callers think about them. `launchPurchase` becomes `launchBillingFlow`, `refreshSubscriptions` becomes `startConnection`, and `querySkuDetailsWhenReady` becomes `fetchProductDetails`. The premium screen and any other callers will need updating. Other classes are being cleaned up in the same way, for example `PlanItem` now uses `productId` and `periodLabel`, and the premium activity reads `getProductId()` and `getFormattedPrice()`. I still need to search the project for every caller of the old method names.

The constructor casts `context` directly to `BillingListener`. That only works if the caller passes the Application itself. The new comment in the constructor says the Application is the listener. If an activity or a locale-wrapped context reaches `getInstance`, the cast throws. I'll use the context when it already is a `BillingListener`, and otherwise fall back to `getApplicationContext()`. I prefer this to changing every call site, because the wrapping can happen in places I don't control.

In `processPurchases`, `handlePurchase` runs for each purchase, but it returns nothing, so the loop cannot see whether verification failed. Every product on the purchase is then matched against the subscription ids, even when the purchase failed verification or is still pending. I'll have `handlePurchase` return a boolean that is false when verification fails. The loop will skip a purchase when that result is false or when `getPurchaseState()` is not 1. That way, a pending purchase can still be acknowledged later once it is paid, but it won't flip premium on early. The acknowledge condition inside `handlePurchase` stays as it is: not yet acknowledged and in state 1.

In `whenReady`, a failed setup or a disconnect only clears `ready`. The listener never hears anything, so the app keeps whatever premium state it last had, for example on devices without a Play store or without an account. I'll add a small `notifyUnpaid` helper that calls `listener.onPremiumChanged(false)`. It will run both when setup returns a non-zero code and when the service disconnects, and I'll wrap it in a try so a listener failure can't break the billing callback. One edge case is that a brief disconnect now reports unpaid until the next query. The next successful `querySubscriptions` should restore the correct state, but I want to confirm the listener handles a false followed by a true cleanly.

Tests should cover these cases:
- Constructing the manager with a non-listener context resolves the Application listener.
- A purchase with state other than 1 does not grant premium.
- A purchase that fails verification does not grant premium and is not acknowledged.
- A setup result with a non-zero code, or a disconnect, reports `onPremiumChanged(false)`.
- A normal paid subscription is still acknowledged and reported as premium.